When the system recreates a ButtonDialogFragment, for example after a configuration change or after process restore, the dialog comes back with no message, because it was built without its builder. The user sees an empty popup that means nothing. A recreated dialog that has lost its content should close at once rather than show up blank.

Right now onCreateDialog builds the Dialog, sets the content view, and copies the builder's message into the message TextView only when mBuilder is non-null. The builder lives in a field, not in the arguments. A fragment that the framework recreates through the no-arg constructor therefore has a null mBuilder. It shows the layout's default message text, and nothing can fill it in. I could move the builder's data into arguments so it survives, but the builder probably carries things that don't bundle well, such as listeners. Input and toast popups have the same issue and get the same treatment. So the simplest consistent fix is to call dismiss() in the else branch.

The edge case is calling dismiss() from inside onCreateDialog before the dialog is returned. I still return mDialog, so the framework gets a valid dialog. Whether it then tears the fragment down cleanly, without a flash or a crash, needs checking. The class comment should say the rebuilt fragment closes at once. A test should recreate the host activity while the dialog is showing and check that the fragment is gone afterward. It should also check that a normally built dialog still shows its message.